When the scene-create screen is destroyed, it clears the shared LocationHelper's client and callback fields by hand, even though the helper has already stopped and torn down that client. Teardown should only mark the helper uninitialised, so a later screen still starts location from scratch.

In onDestroy, when DepLibHelper.checkMapLibs(false) passes, the activity calls LocationHelper.INSTANCE.stopAndDestroy(locationClient). It then sets isInit to false and nulls the helper's locationClient and locationCallback fields directly, and finally drops its own locationClient reference. Writing into the singleton's client and callback from outside duplicates teardown that probably belongs to stopAndDestroy. It also ties this screen to those field names. Whether stopAndDestroy already clears them still needs a look.

I will keep the isInit = false reset. That flag is what makes the next screen initialise location again, and the activity still nulls its own locationClient. I will stop assigning the helper's locationClient and locationCallback and update the comment to match. Other callers of LocationHelper may reset the same fields and should be checked. A test should confirm that, after this activity is destroyed, a new screen re-initialises location and gets callbacks, with no stale client left behind.